The geofence services each hard-code the same values: the 75 m accuracy cutoff, the "location" preferences file name, and preference keys such as "location-updates-key". Because these literals are repeated across files, a typo or a one-sided edit silently desynchronises them. The values should be defined in one place so every service reads and writes the same settings.

In GeofencesInspectIntentService, each location fix is compared against a literal: only fixes with accuracy below 75 are checked against the pending geofences. Once inspection finishes, the service stops location updates and writes false under "location-updates-key" in the "location" preferences. GeofencesTransitionIntentService writes that same key to true when it starts updates, and it uses 75 as its own accuracy cutoff with a > comparison. GeofencesIntentService writes "location-geofences-key" into the same file. Nothing ties these strings together, so a rename in one file breaks the flag quietly. I'll move them to Constants, which already holds helpers like getGeofencePlaceLatitude, as GEOFENCE_ACCURACY_MIN, LOCATION_SHARED_PREFERENCES and LOCATION_UPDATES_KEY. I'll also add LOCATION_AUTO_DETECTION_KEY and the outer/inner geofence type names.

The values must stay exactly the same, or preferences already stored on devices would be orphaned. The < and > comparisons keep their current meaning, so a fix of exactly the cutoff value still falls through both checks. Every other place that reads these keys probably needs the same switch, and that still needs a look. A test should confirm that the constants equal the old literals and that the inspect path still clears the updates flag.